The detection result type behind the analysis answer's "result" field is called DogDetectServer2. The trailing 2 says nothing about its role, and it is confusing next to its companion and printed name, DogDetectServer. It should get a clear name in the entity style, with no change to serialization behavior.

This file has serializer aliases that point at the analysis answer's entities under other names. ResultEntitySerializer delegates to ResultDataSerializer.INSTANCE, cast to KSerializer<DogDetectServer2>. The comment above these aliases also calls the result DogDetectServer2. Renaming the class to DogDetectServerEntity fits how IdentifierNewDataEntity is already named. Once the class is renamed, this file needs the new type argument on the cast and the new name in the comment, or it will not compile. The delegation to ResultDataSerializer.INSTANCE itself stays the same.

Other places need the same rename. ResultDataSerializer constructs and casts the class and reads its childSerializers. IdentifierNewDataEntity has a field and constructor parameter of this type, and IdentifierNewDataEntitySerializer decodes into it. The companion keeps the name DogDetectServer$Companion, and toString still prints "DogDetectServer(". Because the printed and wire forms are unchanged, a round-trip test of a {"result": {success, message, data}} payload through IdentifierDataEntitySerializer should give the same object and the same JSON as before.